On the wheel lottery dialog, the controls do not respond, and after a draw the wheel rarely stops on the prize actually won; it usually lands on the fallback slot. Players need working buttons and a wheel that stops on their real prize before the result screen opens.

The constructor runs initZhadan, then initWanfa, initjiangpinjilu and initjiangchi, but never initListenr. So the dialog's click handlers are probably never attached, unless something else wires them, which still needs a check. I'll call initListenr right after initZhadan, once the views are looked up. Dialog_Zhadan_new has the same gap and needs the same fix. In the draw callback, the loop that picks flage compares the won gift's name against Namelist and has no break. A match sets flage to the index, but every later mismatch resets it to "7". So only a match on the last entry survives.

Namelist2 is probably the list that lines up with the wheel segments, since the zuan path already matches by prize name against it. I'll loop over Namelist2 and break on the first match, so "7" stays only the fallback when the name is missing. Duplicate names resolve to the first index. Both dialogs hand their own ChoujiangResult to the result activity, so ChouJInagActivity has to read that bean by its fields. Act_Room's refresh should also not assume bx and bx2 exist. A seeded test should spin the wheel, check that it stops on the drawn prize's slot, and check that the result screen opens only after the spin ends.